The back-key handling in this mode, and in the other mode fragments that share the pattern, compares widget event type and subtype against bare numbers such as 1 and 2. A reader cannot tell which number means "key", "key down" or "key up", and the comments around these checks do not always agree with the code. The checks should say what they mean, with key behaviour unchanged.

In CldModeM14, onMessageProc sees a back-key event with eventType 1 and eventSubtype 1 as the press. It sets isClickBackDown and consumes the event. An event with type 1 and subtype 2 is the release, and the mode leaves on it only if a press was recorded. Nothing in this method says that 1 means a key event or that 1 and 2 mean down and up. The same literals appear in CldModeM, CldModeBaseA2, CldModeB1, CldModeL6 and others. CldModeL52 even has a comment calling subtype 2 "key down" next to a check that treats it as the release, which shows how easy the numbers are to misread. HPWidgetEvent probably already defines named values in nested types, HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down/_Up. Importing those and comparing against them is clearer than adding local constants in each fragment.

Before I switch, I need to check two things. First, that those names really equal 1, 1 and 2. Second, that they are int-compatible, so that comparing them with the eventType and eventSubtype fields still compiles and behaves the same. I apply the change to every fragment that uses the pattern, not only this one. A test should pin down three cases: a back press is consumed and sets the flag; a release after a press leaves the mode; a lone release is consumed but does not leave the mode.